The recent-search item binding exposes its views under generic names (imageFirst, imageSecond, textFirst, textSecond) that say nothing about what each view shows. Code using the binding cannot tell the back icon from the flight-way icon, or the origin text from the destination text. The fields should carry meaningful names so callers reference the right view.

ItemRecentSearchHuntBinding currently declares two ImageViews and two TextViews named only by position, takes them in that order in its constructor, and assigns them one to one. Nothing in those names says which image is the back arrow and which shows the flight direction, or which text holds the "from" city and which the "to" city. I am renaming the fields to ivBack, ivFlightWay, tvFrom and tvTo. These match the names SearchTicketBinding already uses for its icons, and they state the from/to roles outright.

I keep the constructor order as it is, first image to ivBack, second to ivFlightWay, first text to tvFrom, second to tvTo. A generated subclass passing views by position then still lines up, and only the names change. The @Bindable searchRequest field stays untouched. Every call site reading the old field names has to be updated, but no subclass or implementation that passes these views to the constructor has to change, since Java passes them by position. The layout ids also probably need to match the new names. A test should inflate the item and check that tvFrom shows the origin and tvTo the destination of a SearchTicketRequest.